In playback, every converter exposes a method with the same generic name, and the activity-recognition provider's flow also has a generic name. That makes the dispatcher hard to read and easy to wire to the wrong place. Each provider and converter should expose its own purpose-specific name, and the payload dispatcher should keep routing each recorded payload type exactly as it does today.

`PlaybackPayloadDispatcher` switches on the recorded payload type and emits into the matching playback source. Sensor, geofencing and phone payloads first go through their provider's `converter.convert`. Activity-recognition payloads go straight into `playbackActivityRecognition.sharedFlow`. Location, trigger and display payloads pass through unchanged, and `RecordedUnknownData` is ignored. The converters and the activity-recognition provider are getting distinct member names in their own files. Because the dispatcher calls those members directly, every call site here has to follow, or the module will not compile. I could keep one shared `convert` and rely on overloading or a common interface. But that is the ambiguity being removed, so I will call each renamed member directly and leave routing and suspension behaviour untouched.

Some of the new names are unclear for what they do. `indexOf` on the phone converter and `drareRiaEvents` on the activity-recognition provider are examples, so both are worth a second look against their declarations. Other callers of the old `convert` and `sharedFlow` names, such as tests, probably need the same update. A test should pin down that each payload type still ends up on its own flow with the converted value. It should also check that the call still suspends until the emit returns, and that `RecordedUnknownData` emits nothing.